The AI page registers the app's score-task bridges, "myScoreTask" and "activites_app", in its web view. When that page moves to another site and opens it in the same web view, the bridges stay available to the outside page. Only the app's own pages should be able to reach the score-task functions. An outside page opened in place should find neither bridge. Returning to one of the app's own pages should bring them back, so score tasks on the AI page keep working.

The URL-override handler in AiFragment has three paths that load a link in place, each through JSHookAop.loadUrl and webView.loadUrl with the cookie headers. The first runs when getHitTestResult returns null. The second runs for UNKNOWN_TYPE when the URL differs from currentUrl. The third runs when the URL contains "xky_newpage=0" or "wzrbs". None of these paths looks at which site it is loading. The bridges are probably registered once when the web view is set up, so they stay attached for every page that follows, including other sites.

I'll put one helper in front of each in-place load. For a URL where StringUtils.isInternal is true, it adds a fresh ScoreTaskJsBridge under both names. For any other URL, it removes both names. Interface changes take effect on the next page load, so doing this just before loadUrl fits. Hooking it into page-start callbacks would be too late for the page that is already loading. Re-adding on internal URLs covers a return from an outside page. The bridge casts activity to BaseActivity, the same as the existing setup probably does. Removing a name that was never added should be harmless. The skipped same-URL redirect does not load anything, so it needs no call.

Links that open a new screen are unaffected. Navigation that never passes through this handler, such as back history or the first load, still needs a look. The test opens AiDetailActivity on the app's AI page and checks that "myScoreTask" is present. It then sends an outside URL through shouldOverrideUrlLoading and asserts that this URL was the last one loaded, and that neither bridge remains.